Every request the app sends hardcodes its call source as the string "3". This happens separately in each activity and adapter, including the goods-detail lookup in RecordListAdapter. If the call-source identifier changes, every site has to be hunted down and edited by hand. The value should be defined once and used everywhere.

Right now RecordListAdapter builds an HttpGoodsDetailItem with the order id, user id and session key, and calls setCallSource("3") with a literal. The same literal appears in the login, version check, user info, goods count, goods list, search, Ening record and Ening count requests. Nothing ties these together, so one site could easily drift from the others. I'll point all of them at a single shared value, ConstantUtil.callSource, in the existing utils package. I prefer that to a per-class constant or a PreferencesUtils entry, because the value is fixed for the app and not per user.

The shared field has to keep the value "3", so the server sees exactly the same payload as before. UserInfoActivity keeps its own callSource field, and that field should take its value from the shared constant too. Other files also change that I still need to check for leftover literals. A test should confirm the serialized request still carries callSource "3".